When a customer's manager has no chat account, opening the manager and communication hub and selecting the chat tab does not give a clear, stable result. The chat tab should show an empty state carrying the standard chat-unavailable message (the `quickblox_error` string) and no broken or blank chat page. Pressing back from the hub should still close it and return to the global position screen underneath. This matters because some managers have no chat account, and those customers should get a clear explanation, not a screen that looks faulty. The case should also be covered by an automated test.

The hub's view pager puts the chat page first, at index 0, ahead of the other manager tabs. The bank stub's manager records expose a `managerHasChat` flag, so the stub can already describe a manager with no chat account. How the hub handles that case today still needs a look. Probably the adapter builds the chat page whatever the flag says, and the chat page has nothing to connect to.

I want the adapter to give back an empty page when the manager has no chat account. That page should show the existing `quickblox_error` string in its empty-view text, and the hub should otherwise load as usual. An empty page fits better than dropping the tab. If the tab stays, the tab order and the index-based pager logic do not change, and the customer is told why chat is missing rather than finding that it has silently gone. Choosing the page belongs in the pager adapter, next to where the other pages are built. The flag has to reach the adapter from the manager data the hub already loads. The fragment type the adapter hands back is a framework `android.app.Fragment`, so the empty page has to be one as well.

Edge cases: the flag is read when the hub loads, so a customer who opens the hub before the data arrives should not see the real chat page for a moment first. Selecting tab 0 has to keep the pager at item 0. Back navigation should work as before, so the empty page must not hold on to the back press.

The test extends `ManagerTest`. It turns `managerHasChat` off under the `BankServer.state()` lock, opens the hub from the menu and waits for the manager's address "Av. Meritxell 96" to appear. It then taps tab 0 and checks that the pager is at item 0, that the adapter's item 0 is the empty fragment class, and that its `empty_view_tv` text equals `quickblox_error`. Last, it presses back and checks that the hub is finishing, that the main screen is a `GlobalPositionActivity` and that it is not finishing. I also update the class comment so J13 is listed.